Disposing an Etc1Texture whose kind is something other than 0 or 1 but whose data is a ShaderProgram currently casts the shader to ByteBuffer and fails. Disposal should release whatever resource the object actually holds, so that these textures can be cleaned up without crashing.

Right now dispose() switches on kind. Kinds 0 and 1 dispose data as a ShaderProgram. Every other kind is assumed to hold a buffer from BufferUtils.newUnsafeByteBuffer, and data is cast to ByteBuffer before disposeUnsafeByteBuffer is called. That assumption is wrong for some other kinds that hold a ShaderProgram, and for those the cast throws a ClassCastException. Which kinds these are, and how data gets set for them, probably depends on code outside dispose(), and I still need to look at it.

I could add more case labels, but I don't know every kind that might carry a shader. Checking the runtime type in the default branch handles all of them. So in the default branch I'll check data with instanceof ShaderProgram, dispose it as a shader if it is one, and otherwise fall back to the unsafe buffer path. I'll reword the comment so it no longer claims every other kind is a buffer.

A default-kind object that holds a non-unsafe ByteBuffer still goes down the unsafe path, as it does today. Null data does not match instanceof, so it also falls through to disposeUnsafeByteBuffer. I'll test three things: a default-kind texture holding a ShaderProgram gets that shader disposed without an exception, a buffer-holding kind still frees its buffer, and kinds 0 and 1 are unchanged.